Several methods in the device-info command wrapper are named for what they do not do. The (0,2) read is called a device-info read but fetches the firmware version. The (0,8) read is called a status read but fetches the battery. The (0,9) write is documented as height, weight, gender and the like, but every caller passes the current time. Callers read as if they do something else. The names and parameters should say what the commands actually do.

In ChargingInfoView, the ZYWL branch sends readDeviceVersion and then readDeviceInfo. The comment there already says (0,2) brings back the version, and readDeviceInfo builds exactly ReadCmd(0, 2). So the name hides what the call does. The same mismatch is in DeviceInfoCmdWrapper. readDeviceStatus is (0,8) and only backs ZywlCmdWrapper's battery command. writeDeviceSettings names its parameters height, weight, gender and so on, yet ConnectDelegate and ActionHandler pass year, month, day, hour, minute and second.

I'll rename them to readFirmwareVersion, readBattery and writeDeviceTime. I'll keep the bytes and the 9-byte layout unchanged and fix the height-split comment to match. A rename is better than a wrapper alias because the old names have no honest meaning worth keeping. Every call site has to move with it: this view, FirmwareUpdatePresenter's post-upgrade read and its comment, ConnectDelegate, ActionHandler and ZywlCmdWrapper. A test should pin the command codes (0,2), (0,8) and (0,9), and check that 2024 encodes as 20 and 24 at indices 2 and 3.